When network changes trigger auto-connect several times in quick succession, each new trigger cancels the running attempt. The cancelled attempt then posts an "auto-connect failed" error notification, even though nothing actually failed. This is confusing to users. A superseded attempt should stay silent, and only genuine failures should produce the error notification.

Right now `launchAutoConnect` cancels `connectJob` and starts a new attempt in the scope. The attempt wraps `AppGraph.autoConnect(true)` in `runCatching`, which catches every throwable, including the `CancellationException` raised when a newer trigger cancels the job. So the error branch logs a warning and calls `showStatusNotification` with the `auto_connect_error` string for what is really a normal replacement. The fix is to rethrow `CancellationException` from the error branch before logging or notifying, which also keeps coroutine cancellation cooperative. I'd rather keep `runCatching` and filter than swap in a narrower try/catch, because `runCatching` already feeds the success path. I'll also update the comment to say a cancelled attempt posts nothing.

A second issue: `launchAutoConnect` can probably be called from several callback threads. Two callers could then race on reading, cancelling and reassigning `connectJob`, and two attempts would end up live at once. Marking the function `@Synchronized` makes the cancel-and-replace step atomic. A test should launch twice quickly and check that no error notification appears for the first attempt. A real exception from `autoConnect` should still produce the error notification.